On the agent-certificate screen, the two uploaded image URLs get out of step with the thumbnails. If the user deletes the first photo, the form still sends that deleted photo's URL. A photo whose upload fails stays in the grid even though nothing was uploaded for it. A newly taken or picked photo only shows up after the screen is left and reopened. Also, one required text field (name6) is never checked before submitting. The form should send exactly the images the user sees, and it should refuse to submit while any required field is empty.

Right now the grid's delete branch only calls Bimp.tempSelectBitmap.remove(position). url1 and url2 stay tied to upload order, and the comment there says so. The success callback picks url1 or url2 from the list size, so I think the mismatch plays out like this. With two images, deleting the first leaves url1 pointing at a photo that is gone. The next upload then probably lands in url2 and overwrites the photo that is still visible. The failure branch only dismisses the dialog and shows "上传失败". The photo was added to the list before the upload started, so it lingers as a phantom and throws off the size-based slot choice next time. The required-field check also tests name5 twice and never looks at name6.

The limit here is two images, so I don't want a new data structure. I'll keep the slots in line with list positions. Removing position 0 moves url2 into url1. Any removal clears url2, because at most one image is left after it. Removing position 1 leaves url1 alone. Another option would be to store each URL on the image object, as the pipe-joined screens do. But this screen submits url1 and url2 as separate fields, and shifting them matches how the list itself shifts. On upload failure I'll remove the last list entry, which is the image just added, so later size-based slot picks stay correct. I'll also call notifyDataSetChanged right after adding the photo. onRestart still refreshes the grid, but its comment should no longer claim that the image was added to the shared list while the activity was stopped. I'll fix the duplicated name5 check to test name6.

Tests should cover several cases. Upload two images, delete the first, and confirm url1 holds the second URL and url2 is null. Delete the second and confirm url1 is unchanged. A failed upload should leave neither a grid entry nor a URL, and the next upload should fill the right slot. Submitting with only name6 empty should be blocked and show the toast.